The curated TV item view picks its large, poster or season styling by comparing its type argument against bare numbers (1, 3, 4). These can silently drift from the view types the curated row adapter actually hands out. The view should recognise its variants by the adapter's own view-type definitions.

Right now the TVCuratedItemView constructor sets mIsLargeItem, mIsPosterItem and mIsSeasonItem by checking type against the literals 1, 3 and 4. The only record of what those mean is the comment "1 = large, 3 = poster, 4 = season". The type comes from the curated row adapter, which probably already declares named view-type constants. If anyone renumbers or adds a type there, this view would style items wrongly with no compile-time hint. So I'll compare against CuratedRowAdapter.VIEW_TYPE_LARGE_CAROUSEL, VIEW_TYPE_POSTER and VIEW_TYPE_TEXT_BOX, and import the adapter. I'm not copying the numbers into local constants, because that would keep two sources of truth.

The season flag maps to VIEW_TYPE_TEXT_BOX, not to something named for seasons. I still need to confirm that this constant is 4, and that the other two are 1 and 3, so behaviour doesn't change. The old comment may then be stale and worth revisiting. A test should build the view with each adapter view type and check that exactly the matching flag is set.